The message tests each keep their own copy of the same small helper that finds a list row by the text in one of its views. NotificationsTest has its own title-matching copy, and InboxesTest has another. The copies have drifted apart: one matches on exact text, the other on a suffix. I want a single shared way to locate rows, so that every message test finds rows the same way and a fix to matching reaches all of them at once.

NotificationsTest defines a private row(lv, title). It walks the adapter positions between the header and footer counts, inflates each view, casts the view at R.id.tv_title to a TextView, and compares the whole text for equality. The answer helper uses it to wait for a notice, tap it, choose an item in the latest alert dialog, and then wait until the row is gone. MessageTestBase, which this class extends, now offers row(lv, id, text) built on rowOf. That version skips views that are missing or not VISIBLE and matches on endsWith. So I drop the private copy and call the inherited one with R.id.tv_title. The View and TextView imports then go away.

The change in matching is worth checking. A title that merely ends with another notice's title would now match, so the notice titles used in these tests should stay distinct. Waiting for the row to disappear is also less strict now: a hidden title view no longer counts. While I am in this file I also shorten member so it calls contains with an imported JsonPrimitive, which lets the JsonArray import go. The existing notification tests are the check here, and they should still agree and ignore notices and see the membership change.